The settings repository contract no longer fits the data it handles. A registry value can legitimately be absent, but it cannot be passed as null. Backplane data is stored as an id, password, token and sync interval, while the backplane now works with a server URL, an optional external device id, a user, a key pair and a startup time. Server settings may not exist, yet observers can only receive a plain integer. The interface should express all of this directly, so callers stop inventing placeholder values.

Today `ISettingsRepository` declares `updateRegistryValue(key, value: String)`. It declares `saveBackplaneData` with backplane id, URL, user, password, token and a `synchInterval`, and the KDoc matches that shape. It also declares `observeServerSettings` with a `(Int) -> Unit` callback. Each non-null type forces callers to substitute something like an empty string or a sentinel number when nothing is there. Those fake values are indistinguishable from real ones. I would rather make absence explicit with nullable types than keep sentinels.

So I am making `value` a `String?` and the callback an `(Int?) -> Unit`. I am also redefining `saveBackplaneData` as server URL, nullable `extDeviceId`, user, private key, public key and `aStartupTime`, and rewriting its KDoc so the documentation stops describing the old fields. Every implementation and caller of these three methods probably needs updating. I still need to check how an implementation should treat a null registry value: clear the entry, or store it as empty. Tests should pin down four things:
- A null registry value round-trips the way we decide.
- A backplane save with a null external device id persists the other fields.
- Observers receive null, not a default, when no server settings exist.
- Observers still get the stored integer when settings do exist.